DetShape builds its own affine virtual-to-device mapping inline when it converts its area to device pixels. That mapping belongs with VC, the class that owns the virtual-to-device conversion. Other code needs to map areas both ways and should not have to copy the transform math. The wanted outcome is one shared place for that mapping.

Right now DetShape.getDestShape builds an AffineTransform from VC's point mappings and applies it with createTransformedArea. It takes the scale from virtToDestX(1.0) − x0 and virtToDestY(1.0) − y0, and the offset from x0 = virtToDestX(0.0) and y0 = virtToDestY(0.0). This works because the mapping is affine, with x scaled and moved and y flipped. But the knowledge of that shape lives in a detection class, not in VC. Any other caller that needs an area in device pixels, or the reverse, would have to repeat it.

I'm moving the construction into VC as virtToDest(Area), plus a matching destToVirt(Area) built the same way from the destToVirt point methods. getDestShape then just delegates, and the AffineTransform import in DetShape goes away. The result still comes from createTransformedArea, so callers still get a fresh Area and m_area is never mutated. A test should check that a rectangle area maps to the same device rectangle as the per-point virtToDest methods, including the y flip. It should also check that destToVirt(virtToDest(a)) gives back a, within rounding.